The questionnaire fragment's continue-button binding still calls the handler by an odd suffixed name, `confirm$app_productionRelease`, and its lookup error text and class comment use that name too. The handler should be the plain `confirm`, in line with the other leveling and profile screens, so the button keeps working and any lookup errors name the real method.

Right now the binding looks up the continue button by id. Its required-view description says "field 'continueButton' and method 'confirm$app_productionRelease'". It casts the view to Button, keeps it in continueButtonView, and attaches a DebouncingOnClickListener whose doClick calls target.confirm$app_productionRelease(). The meaning of that suffix is unclear. The handler on LevelingFormQuestionnaireFragment is probably being renamed to plain confirm, the same way the other bindings move to restartLevel, confirmLevel, showSearchTab and changePassword. I still need to check the fragment's declaration and its visibility, because the binding calls the method directly and any name mismatch breaks the build. So I change the call, the description string and the class doc comment together. That keeps the failure text naming a method that actually exists.

I won't keep a suffixed wrapper on the fragment that forwards to confirm, because that would carry the odd name forward. Everything else in the binding stays as it is: the field bindings, the debouncing, and the fact that the loading-view lookup runs after the listener is attached. A test should check that one click on the continue button calls confirm exactly once. It should also check that a layout missing the button fails with a message that names 'confirm'.